The three ad loaders in the GTS activity (the full-screen video and the two reward-video slots) can send duplicate requests. Each loader checks only whether an ad object is already held. If the game calls a loader again while its first request is still in flight, a second request goes out for the same slot. When both answers arrive, the later one overwrites the earlier ad and its listeners. Each slot should have at most one request in flight at a time. A repeated call should be ignored until that request has produced an ad or an error.

Right now AdScreenLoad, AdRewardLoad1 and AdRewardLoad2 each start with a guard that returns only when the matching ad field (mttFullVideoAd, mttRewardVideoAd1, mttRewardVideoAd2) is non-null. That field is set only inside the load callback, onFullScreenVideoAdLoad or onRewardVideoAdLoad. It is nulled in onError, and the comments say it is also nulled on close or video error. The doc comment on AdScreenLoad claims a non-null field means "a request is pending or an ad is held". That is not true: between sending the request and getting the callback, the field is still null. A second call in that window passes the guard and builds another AdSlot and request. The later response then replaces the field and installs its own interaction listener, and the first ad object is orphaned.

The cause is that one field is trying to record two states, "request pending" and "ad held", and it can only record the second. I could assign a placeholder to the field when the request is sent. But the field has a concrete SDK type, and other code probably reads it to show the ad or to check readiness, so a sentinel there would be fragile. A separate boolean per slot for the pending state is simpler and keeps the ad fields meaning exactly what they meant before. So I add AdScreenLoading, AdRewardLoading1 and AdRewardLoading2 as private fields. These are internal bookkeeping, unlike the public IsLoaded flags the game reads.

Each loader's guard becomes "ad held or loading, return". Otherwise it sets its loading flag to true before building the AdSlot. In both outcomes that end the request, the error callback and the ad-load callback, I clear the flag. Clearing it on load matters: once the ad is held, the ad field blocks repeats on its own. Later, when close or a video error nulls the field, the next call must be free to request again, and a stale true flag would block it forever. Clearing it on error lets the next call retry. The cached callbacks (onFullScreenVideoCached, onRewardVideoCached) come after load, so they need no change. AdScreenIsLoaded and the reward IsLoaded flags keep their current meaning: they turn true only on cache.

One edge case is a callback that never comes. The SDK should always answer with either load or error, but if it doesn't, the slot stays locked. I accept that risk instead of adding timeouts. Threading is another: the callbacks probably arrive on the main thread, and the loaders are probably called from it or from the game thread. The guard is a plain boolean check-then-set, not atomic, so it would only be race-free if both sides run on the same thread. That still needs a look if the game thread calls these directly. I also update the AdScreenLoad doc comment so it describes the two states separately.

The other slots are structurally identical, so all three get the same treatment with their own flags. Sharing one flag would wrongly block one slot while another loads.

A test should show several things for each slot. Two back-to-back calls before any callback give exactly one request. A call after onError issues a new request. A call after a successful load does not request while the ad is held. After the ad is cleared on close, a call requests again.